The ride-end parking-photo test stops once the receipt screen appears, so nothing covers what a rider does next. I want it to go on: give a low star rating from the receipt, pick "Problem with the bike", submit, and confirm that the bike problem report opens and that the rating reaches the backend with that reason once the network is back.

Today the test in ParkingPhotoJobTest checks that the welvetecPhoto work finishes with SUCCEEDED, that the rental state is "finished", and that host.activity is a ReceiptView, and then it ends. I can extend the same scenario rather than write a new test, because the rental is already finished and the receipt is already on screen. The rating bar with id rating_bar has to be driven by hand. Setting rating alone probably does not fire the listener, so I also call onRatingBarChangeListener with fromUser set to true and then settle the host. After that I use host.step to tap "Problem with the bike" and "Submit", the same way the other interactions are driven.

The test should pin down two things. First, that the screen navigates to VehicleProblemView, which I check after waitFor. Second, that once networkComes() runs the rating is sent, with b.ratings holding the rental id and "reasons" equal to exactly listOf("bike_problem"). Because that check runs after the network returns, it probably also covers the case where the rating is queued while offline and sent later. Only this test needs imports for VehicleProblemView, R and RatingBar.